The plain eskimo does not act like the spear eskimo. When it spawns, for example from its spawn egg, it runs a different spawn routine from the shared one the spear eskimo uses, which picks between a spear eskimo (5%) and a regular eskimo. It also has no death behaviour, while the spear eskimo is getting one. Both eskimo types should spawn and die the same way, so the variant mix stays consistent however an eskimo appears.

Right now the eskimo's initial-spawn hook calls the parent method first, then passes the position and world to EskimoSpawn2Procedure and returns the parent's result unchanged. The spear eskimo already uses EskimoSpawnProcedure, which removes the fresh entity and, on the server, summons a replacement by command: a spear_eskimo 5% of the time, otherwise an eskimo. The eskimo should call that same shared procedure, so only the procedure name changes. The hook's order and its return value stay as they are, and the dependency map it builds is left alone. One thing still needs a look: whether something in the hook keeps the eskimo summoned by that command from being replaced again in an endless chain.

For death, I add an override of func_70645_a that calls super first, so vanilla death handling (drops and so on) still runs, and then hands the entity to EskimoDeathProcedure. This matches the hook being added to the spear eskimo, so one procedure serves both types instead of each entity having its own. A test should spawn an eskimo from its egg and a spear eskimo naturally, many times over. Each time it should check that the original mob is no longer alive and that exactly one summon command was issued. It should also check that across those runs the commands summon both an eskimo and a spear_eskimo.